The AutoPlayService tests, and the tour download tests, fail or pass for the wrong reasons when they read the app's started services. The Facebook SDK initialised in the test application binds to a Google Play services advertising-id service. That start shows up in Robolectric's queue of started services. Tests should see only the app's own service starts. They should assert no start when none happened, and the right component when one did.

At present the tests read `shadowOf(app).nextStartedService` or `peekNextStartedService()` straight from Robolectric's queue. The test application calls `FacebookSdk.sdkInitialize`, and the SDK binds to Google Play services' advertising-id service. It does this with an intent that has no component, and that intent lands in the same queue. So `assertNull(peekNextStartedService())` after declining or before granting permission can see the SDK's intent instead of null. The className check can also hit a null component. Telling the SDK not to auto-log events and not to collect the advertiser ID reduces this noise. I doubt it rules out every such start, though.

So I also add a shared test helper, `nextStartedAppService()`. It drains `nextStartedService` through `generateSequence` and returns the first intent that has a component, or null if the queue empties first. Filtering on a null component is narrower and sturdier than clearing the queue, which could throw away a real app start. The cost is that foreign entries are consumed as a side effect. That is fine for these assertions.

In this file, the permission test must assert no start before the grant and an `AutoPlayService` start after it. The decline test asserts no start. The download tests switch over the same way, with `!!` where a start is required.